When a scene asks for the character vibrate effect, the character sprites do not just shake. They creep sideways by one pixel on every odd frame and never come back. The sprites should shake in place and finish exactly where they started.

Today `characterVibrator` adds +1 to `charRXpos` and `charLXpos` when the count is odd. For any other count it returns them unchanged. The caller writes those results back into `ApiScriptGameData`, so each +1 is kept. Over the countdown the sprites drift right by one for every odd count. The fix is to make the even frames undo the odd ones: an even count above 0 shifts by -1. The sprites then move +1, -1, +1 and settle. I keep the relative-offset style rather than saving a base position and restoring it at 0. That fits the write-back contract and needs no new state.

Edge cases: a count of 0 must return the positions unchanged. A negative count gives -1 % 2, fails the odd test and must not shift either. The `tmpVibeCount > 0` guard covers both. Every +1 undoes the -1 before it only if the countdown starts on an even value. The place that sets the starting count needs a look. The doc comment also needs rewriting to describe the write-back. A test should feed results back count by count and check the net offset at 0, plus the 0 and negative cases.